The themes fragment (NordeVioThemesFragment) does not compile, so the server keyboard themes screen cannot be built at all. Several references do not resolve. The tab mediator and the sticker tab-styling helper are imported from packages where they do not live, and the layout and string resources are not reachable from this package. When the theme map is walked, the category name cannot be read off the map key. The view lookups also are not accepted where non-null views are expected. The fragment should build and behave exactly as it is meant to today, with no change in behaviour.

Right now the fragment inflates the sticker_items layout, looks up the view pager, the tab layout, the no-network views and the back button, and fills the categories list from CalreliaServerThemeKb.themeMap. None of that runs, because the file fails to compile. The import of TabLayoutMediator points at a bare tabs package, not the Material components package where TabLayout already comes from. StickerItemBinding is imported from a widgets package, but the class lives in the binding package, next to its setupTabs helper that styles each tab as a bold label. The R references (layout, ids, the custom_keyboard_themes string) belong to a file in package app.nordevio.ui, so they need the app's com.calrelia.stylishkeyboard.R imported explicitly.

Inside the themeMap forEach the code reads key.name. The compiler probably sees the map's key type only as something general, not KeyboardData, so name does not resolve. I could change the declared type of themeMap. That map lives in another class that other callers probably use too, so I would rather not change its signature from here. Instead I import KeyboardData and put a bare `key as KeyboardData` at the top of the lambda. Kotlin then smart-casts key for the rest of the block, so key.name and the rest of the body stay untouched. The cost is that a key of any other type throws ClassCastException. I need to check what the server layer actually puts into the map before relying on this.

The findViewById calls get `!!`. The assignments to viewPager and tabLayout, and the direct `.visibility` and `setOnClickListener` calls, need non-null receivers. The lookups are probably being typed as nullable here. Asserting non-null keeps the intent, because these views are required by the layout. It fails loudly and early if an id goes missing, rather than carrying a null forward. I should confirm that sticker_items really contains viewPager, tabLayout, clNoNetwork, tvNoNetwork and ivBackBtn. The ivBackBtn one matters because TitleBarHandle may be the part that supplies it.

Two details about the try/catch around the local-themes branch. A missing clNoNetwork inside the try would now throw a NullPointerException, and the existing catch would take it and show tvNoNetwork instead. But the `!!` on tvNoNetwork sits inside that catch, so a missing tvNoNetwork would escape. That is acceptable only if the layout really has it. Nothing else in the fragment's logic changes: the adapter clearing, the analytics events and the back button still calling requireActivity().finish() stay as they are.

A test should first pin down that the module compiles. Beyond that, an instrumented test that launches the fragment with a populated themeMap should check two things: the categories list receives each KeyboardData key's name in map order, and the tab layout is found. A second case with no server data should show clNoNetwork hidden and tabLayout gone. Tapping ivBackBtn should finish the hosting activity.